The basket's trips route header (layout_route_info_trips) has no matching constructor in TicketBinding. The existing constructors fill generic Object slots such as carInfoContainer and ticketPrice, so code that renders a trips ticket's route name, train type icon and text, and activation hint button has no clear, typed way to reach those views. I want a TicketBinding that can be built from that header's ConstraintLayout root and child views, with the route name, train type views and hint button reachable by meaningful names.

TicketBinding is one class that serves several layouts. It tells them apart by a kind value and stores views in loosely named Object slots: carInfoContainer, electronicRegistrationIcon, ticketPrice, timetableItem, placesContainer, seatsInfoContainer, carNumberAndType and places. The existing constructor ends by assigning seatsInfoContainer, carNumberAndType and places. There is no variant for the trips route header, which has a ConstraintLayout root, a hint ImageButton, a train type ImageView and six TextViews.

I'll add a kind 0 constructor that takes those views in this order: root, hint button, icon, three labels, three texts. It fills the generic slots in argument order so anything that walks the slots positionally still works. It also sets four new public, non-final fields: routeName, trainTypeIcon, trainTypeText and hintButton. Callers should read the views through these fields, not through names like ticketPrice, which would be misleading here. The other layouts leave these fields null, and I'll document that. Making a separate binding class, the way CarriageSectionBinding does for the date block, was an option. But this header comes in as a TicketBinding variant, so the existing kind switch keeps applying.

One mapping needs care. routeName points to labelRouteName, not textRouteNameDate, to stay consistent with how CarriageSectionBinding maps routeName. trainTypeText points to textTrainType. I also need the ImageButton import. Existing callers that construct kind 0 should be checked, to confirm that the other constructors don't conflict in overload resolution. A test should build this variant and check that kind is 0 and that getRoot returns the ConstraintLayout. It should also check that each named field returns the expected view and that the slots follow argument order.